The generated binding for the empty reference item looks up its child views through a separate id-constants holder, not through the app's own resource ids. Those constants can drift from the ids actually assigned in the layout, and then binding fails or picks the wrong view. Lookups should use the project's real view ids so binding always matches the inflated layout. The same applies to the other binding classes.

Right now `RefEmptyItemBinding.bind` sets `id` from `ViewIds.ivLabelIcon`, `ViewIds.tvSubTitle`, `ViewIds.tvTitle` and `ViewIds.videoPlayer` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. If any of those constants differs from the id the layout really assigns, the lookup returns null and the error path fires, even though the view is there. Correcting the values inside `ViewIds` would keep two sources of truth that can drift apart again. Pointing each lookup at the `R.id` entry with the same name ties it to the resource compiler's own ids, so I swap the `ViewIds` import for `com.brivetia.R`.

I keep the `LayoutIds` import, since this step does not touch layout references in this file. The order of the checks and the break-on-first-missing behaviour stay as they are. The other binding classes that read `ViewIds` need the same switch, including the `sViewsWithIds` maps in the data-binding impls, where every slot number must stay exactly as it is. A test should inflate this item and check that all four fields are non-null. It should also confirm that a layout missing one of the views still ends in the error path, with `id` holding that view's id.